PurchaseV2Activity no longer compiles against the current shared model and config types. Its reads of the pay-data and VIP-level flags (auto-renew, already bought, non-VIP item) and its setup of the activity config (RxBus on, steep status bar) use an access style those types no longer support. The purchase screen has to build again with exactly the same behaviour. Auto-renew goods stay WeChat-only and close on failure. Non-VIP items can still be bought once, and only by non-VIP users. RxBus must stay on so the WeChat result still arrives.

Today the activity reads the flags as properties: payData.isAutoRenew, entity.isBuyed, entity.isNonVIPEntity. It configures the activity through the setter calls setApplyRxBus(true) and setSteep(true). Those forms worked while the types exposed getter/setter pairs. The sibling activities are moving the same way: isNewUserPackage(), isLifetimeVIP() and isAutoRenew() become calls, and activityConfig.applyRxBus = true becomes an assignment. So the entity and account types probably declare these flags as functions now, and ActivityConfig probably exposes applyRxBus and isSteep as mutable properties. Together that leaves this file with unresolved references.

The fix is mechanical. I call the flags as functions and assign the config properties directly. I could add property-style aliases on the entity classes to keep the old syntax, but the other purchase and VIP-center screens are already switching to the new form. A second access path on the models would only confuse later readers. I keep the existing comments, because the logic under them is unchanged.

I need to make sure nothing shifts in meaning. The onPayTypeChanged-style branch still checks ::payData.isInitialized before calling isAutoRenew(). The other call sites already assumed payData was set and still do. checkCanBuy keeps the same structure. A non-VIP entity is buyable only when it is not bought and the user is not VIP, and every other entity is buyable. In the bottom button text, isBuyed() is still checked before the "仅限普通用户购买" fallback. In initActivityConfig, both flags stay true. The RxBus one matters most, because the @Subscribe handler for code 2305 depends on it.

Other files still need a look. PurchaseActivity, MetaVipCenterActivity and VipCenterActivity get the same treatment, along with any other callers of these flags and setters. A test should cover the checkCanBuy truth table across bought/not-bought and VIP/non-VIP. It should check that an auto-renew payData keeps the pay-type selection and only toasts. It should also confirm that after initActivityConfig the config reports applyRxBus and isSteep as true.